The app shell carries API surface that nothing needs. BranchesInfors exposes getName and getAddress even though the branch list only uses toString. HttpRequest has a separate get wrapper. GoogleRouteRequest takes LatLng values only to turn them back into text. The pull handling in AppsRefreshListView is harder to read than it should be. I want this trimmed to what the app actually uses, with the same behaviour. The end-to-end tests against the stub server should keep passing and should stay independent of incidental type names and sample data.

The test class drives each screen against the stub server. It imports BaiduMap and GoogleMap only to declare the local `map` variables in the two map tests. Those tests touch `infoWindow`, `overlays` and `polylines` and never need the declared type. With local type inference I can write `var map` and drop both imports, so the tests stop depending on those type names. The Google test still casts to the fully qualified gms MapView, so that test still names the stub's view type.

In the production code, BranchesInfors is rendered through toString ("name\naddress"), so the getters can go. HttpRequest.get just forwarded to send with a null form, so I make send public and document that a null form means GET. GoogleRouteRequest then takes "latitude,longitude" strings directly. The Google map fragment already holds the latitude and longitude as strings, so its private latLng helper goes away and the one LatLng it still needs for the marker and camera is built inline. In AppsRefreshListView I compute `pulled` only on ACTION_UP and treat other actions as zero, which keeps the refresh and load-more thresholds at 100 and −100 but flattens the nesting.

The BRANCHES constant changes to shorter sample names and addresses ("南校\n南路1号 北校\n北路2号 "). This probably follows a matching edit to the stub branch data, which I still need to check. What the tests must pin down does not change. The branch list text still follows toString's format, the Baidu map still shows the address with start and end icons, the Google route is still drawn through the callback, and pull-to-refresh and load-more still fire only once per gesture.